The video duration and position readout in the portrait preview screen shows wrong times on devices whose time zone is offset from UTC by a part of an hour. For example, 75000 ms should always read "01:15". The display must be correct regardless of the device's time zone setting.

The stampToDate method in PortraitPreviewActivity parses the string into a long with new Long(s), wraps it in a Date, and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. Because the millisecond value is a duration and not a wall-clock instant, any zone offset that is not a whole number of hours moves the minutes. On a device set to something like UTC+5:30, "75000" comes out as "31:15" and not "01:15". Whole-hour offsets hide the bug, because only minutes and seconds are printed.

The smallest fix is to set the formatter's zone to UTC. I could compute minutes and seconds by hand with division and modulo. That would work, but it would change more than needed, and the existing behaviour (minutes wrapping past 59, NumberFormatException on bad input) should stay as it is. I also update the doc comment to say UTC. A test should check that "75000" gives "01:15" under a non-whole-hour default zone, and that 3600000 still gives "00:00".